The alarm template command-line tool mishandles two forms. "-list -c default" is rejected instead of listing templates for the configuration. "-removecontext -r tree" does not delete the context "tree" and its children. Both should work as documented, because users rely on these short forms.

The option check loops over the options and rejects anything that is not in the known set. It exempts CONTEXT, NAME, VERSION and FILE because their parameters are handled separately. The short "-c" is not in that exemption list, so "-list -c default" is probably reported as an invalid option. Adding a literal "-c" comparison next to CONTEXT is the smallest fix. I'll still check that nothing else relies on "-c" being rejected.

The remove-context branch reads the path with options.getOptionParameters(REMOVE_CONTEXT_OPTION). In "-removecontext -r path" the parser attaches the path to -r, so the removecontext parameter list is empty. The existing "context path has been given" check then fails. Changing how the parser assigns parameters could affect other commands. So instead, when the REMOVE_CONTEXT_OPTION parameter list has length 0, I fall back to reading RECURSIVE_OPTION. The non-recursive form, "-removecontext tree.a.b", is unchanged. Tests should cover listing with "-c default", recursive removal of a created "tree.a.b" via "-r tree", and confirm that afterwards "tree.a.b" is reported as not found.